The order-confirmation screen's response handler routes server results by bare numbers such as 10016 and 10020. A reader has to guess which request each number stands for, and a code that changes in one place can silently stop matching here. Several names in the same screen are also misleading: a boolean called flag, a response string called string, a misspelled messgae, and a per-item price stored in totalCost. The screen should be as readable as the other screens being tidied alongside it, with request types referenced by name and variables named for what they hold. Behaviour must not change.

Right now result in ActivitySureOrder receives the raw response text, a success boolean and an action code. It always dismisses the wait dialog, then switches on the action. Case 10016 parses the default address with ParserUtil.parserGetDefault. Case 10020 parses the saved order with ParserUtil.parserSaveOrder, clears the selected cart items on success, and on failure re-enables the pay-method and buy listeners. Both failure branches toast the bundle's MESSAGE. The numbers carry meaning only through the trailing Chinese comments and my own comment that ties 10016 to getDefaultAddress.

The problem is that these literals are a second copy of values that RequestMethod decides when it sends each request. Nothing at compile time links the two. If a code is renumbered, this switch quietly falls to default, and the user sees the dialog close and nothing else happen. The same literal style appears in the category, search, system message, home tab and product detail screens, so I am replacing codes with named constants from HttpStaticApi across all of them together. Here that means HTTP_GETDEFAULTADDRESS and HTTP_SAVEORDER, and this file needs the import. I still need to confirm that these constants are static final ints, so they work as case labels, and that their values match what RequestMethod actually passes back for the default-address and save-order calls. Ideally RequestMethod refers to the same constants. If it still uses literals, I should check that too.

I also thought about mapping the responses through an enum, or splitting result into per-request callbacks. Both would reach into BaseActivity and every screen that overrides result, which is far more than a readability pass needs. Named int constants keep the existing int-based result signature untouched and keep each switch recognisable.

The renames belong in the same pass because they mislead readers in the same way. In getDefaultAddress the boolean only decides whether showWaitDialog runs, so it becomes isShowDialog, and the comment that mentions it follows. In result, string becomes data and flag becomes state. That makes it clear which flag is which, since the other method also had a flag. The super.result call has to pass the renamed arguments. messgae becomes message in both failure branches. In the total-price loop the local named totalCost actually holds one item's unit price, so it becomes price. The running sum stays in result, which still adds price times count through MathUtil.add and MathUtil.mul.

None of this should alter behaviour. The dialog is still dismissed before the switch for every action, unhandled actions still reach default, and the parse-before-check order stays the same because the failure branch reads MESSAGE from the same bundle. The only real risk is a constant whose value differs from the old literal. A case label that silently never matches would look like a working build, so I want to verify the values rather than assume them.

A test should push a successful and a failing response with each of the two constants through result. It should check that the address layout toggles on success, that the cart is cleared on save-order success and the listeners restored on save-order failure, that the failure message is toasted, and that an unrelated action only dismisses the dialog. The existing worked example in the price comment, 12.5 × 2 plus 3.0 × 1 giving 28.0, should still hold after the rename.